The downloads QR content's frame case (variant 0) drives the Compose runtime by hand: it checks change masks, decides whether to skip, and renders the scaffold through a remembered lambda with a hard-coded numeric key. This is fragile and hard to maintain. It should go through the public Compose API, the same way the downloads dialog content is being moved.

In DownloadsQrContent's case 0, the code calls composer.shouldExecute, which uses (intValue & 3) != 2 as the changed test and intValue & 1 as the force bit. If that fails, it calls composer.skipCurrentGroup. Otherwise it calls ScreenScaffold.render with a ComposableLambda from ComposeUtils.rememberComposableLambda under the key -775089231, and that lambda wraps a new DownloadsQrContent(dialog, 1). This hand-written group bookkeeping and the opaque key are easy to get wrong. It is the same pattern that DownloadsDialogContent is dropping in favour of DownloadsDialogFrame.

I'll add a @Composable DownloadsQrFrame(dialog) in the Kotlin screens file. It puts ScreenScaffold around variant 1's invoke, and the Compose compiler then owns the skipping and remembering. Case 0 just calls DownloadsContentScreens.DownloadsQrFrame(dialog, composer, intValue & 1) and still returns Unit.INSTANCE.

I'll keep the old block and its ScreenScaffold/ComposeUtils imports commented out with a note, instead of deleting them. Variant 1 and the default branch stay as they are. A test should check that invoking variant 0 renders the QR body inside the scaffold, and that recomposition with unchanged input does not rebuild it.